HttpClient spells HTTP header names out as raw string literals in several places: "Accept-Charset", "Cookie", "Set-Cookie", "Content-Type" and "Content-Encoding". The class already implements IHttpConstants, which is meant to hold these names. Duplicated literals can drift or be mistyped without any compiler warning, and they make it harder to find every place a header is used. Request building, cookie handling and response parsing should all refer to the shared header names, and what the client sends and reads should not change.

HttpClient sets Accept-Charset from the charset argument and adds one Cookie request line per HttpCookie through addRequestProperty. When reading the response it compares each header key with equalsIgnoreCase against "Set-Cookie" and keeps those values for cookie parsing. It reads Content-Type for charset detection and Content-Encoding for zip detection through res.getHeader. All of these names are inline literals, even though the class implements IHttpConstants. That makes the constants interface the natural single source for the names.

I plan to refer to HEADER_REQ_ACCEPT_CHARSET, HEADER_COOKIE, HEADER_SET_COOKIE, HEADER_RES_CONTENT_TYPE and HEADER_RES_CONTENT_ENCODING. The REQ and RES prefixes record which direction each header belongs to. I still need to check that IHttpConstants defines all five with exactly the current spellings. If it does not, I add them there. Then no string value changes, and since the constants are inherited, no imports are needed.

The values must stay byte-for-byte the same. For the Set-Cookie test, case doesn't matter because it uses equalsIgnoreCase. The literals passed to setRequestProperty, addRequestProperty and getHeader are used as given, so their case has to match too. Whether getHeader itself ignores case still needs a look.

A test should pin down the observable behaviour:
- the Accept-Charset and Cookie request properties are set as before;
- Set-Cookie headers in any letter case still end up in the cookie list;
- a "text/html; charset=UTF-8" Content-Type still gives UTF-8;
- a gzip Content-Encoding still marks the response as zipped.